The document list's pull-to-refresh listener implements an interface called `f` with methods `a` and `b`. These names do not say which method handles a pull down and which handles a pull up, and comments refer to `listView.f()`. The listener should use the library's descriptive refresh-listener names so the code is readable and matches the other fragments' listeners.

DocRefreshListener currently implements PullToRefreshBase.f<ListView>. It overrides a(), which handles a pull down. In edit mode a() posts PullDownStopRefresh after 300 ms, and otherwise it reloads. It also overrides b(), which handles a pull up and pages through files. That path relies on retryCount, which holds the total file count. The pull-to-refresh base class now exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The video listener moves to that interface too, so the doc listener should follow.

I implement OnRefreshListener2<ListView> directly rather than the OnPullDownListener alias. The remote-downloading listener uses that alias, but OnRefreshListener2 is the base type, and it matches the video listener. I rename a to onPullDownToRefresh and b to onPullUpToRefresh without touching their bodies. I also update the comment so it names onRefreshComplete() instead of f(). Any remaining calls to the old f/a/b names elsewhere, such as in PullDownStopRefresh, probably need a look. A test should check two things: a pull down in edit mode only ends the refresh, and a pull up still pages as before.